When an XML view is turned into a reader through an XSL transformation, non-ASCII characters come out garbled on some machines. The transformed bytes are decoded with the JVM's platform default charset rather than the encoding the stylesheet output uses. The reader should give the correct characters whatever the platform default is, so the output behaves the same across environments.

Two places in XMLViewImpl run the transformer into a ByteArrayOutputStream through a StreamResult. Both then build the reader with new String(out.toByteArray()), which decodes using the platform default charset. The transformer encodes its byte output according to its own output properties, which the stylesheet's xsl:output controls. When that encoding differs from the platform default, which is common on Windows or with non-UTF-8 locales, accented and other non-ASCII text gets corrupted. The first site even has a comment admitting this. The fix is to ask the transformer for OutputKeys.ENCODING after the transform and decode with that, falling back to "UTF-8" when it returns null. I'm choosing UTF-8 because it is the usual XSLT output default.

I could instead transform into a StringWriter and skip byte decoding altogether. But keeping the byte stream is the smaller change and stays faithful to what the transformer actually wrote. An encoding name the JVM does not support would throw UnsupportedEncodingException. The existing catch block already wraps that as a VIEW_PARSER error. Both sites need the same treatment, and the outdated comment should be updated too. A test should transform content with non-ASCII characters using a stylesheet that declares an encoding such as ISO-8859-1 or UTF-8, and check that the reader gives back the exact characters regardless of the default charset.